The tire ID exchange screen identifies wheels by bare numbers: 0 for left front, 1 for right front, 2 for left back, 3 for right back. These numbers appear in the click handler and throughout the pairing logic, and nothing in the code says which wheel each one means. Because the two-digit exchange code sent onward depends on this mapping, a reader can easily mix up positions or drift from the service's own numbering. The position values should come from the shared TMPS constants so the screen and the service agree by name. Behaviour must stay exactly the same.

Right now each of the four tire buttons in onClick sets its pressed background and calls startExchangeId with a literal. Left front passes 0, right front 1, left back 2 and right back 3. Note that this is not the order of the case labels, because leftback comes second in the switch but passes 2. startExchangeId then branches on the same literals in two places. If mTireselected is not -1, a second pick is being made: the code appends the chosen wheel's name to mDialogShowInfo and builds the exchange code from String.valueOf(mTireselected) + String.valueOf(select). It then shows mDialogFragment and resets both fields. Otherwise this is the first pick, so the code stores the literal in mTireselected and starts the prompt text.

The problem is readability and coupling, not behaviour. The numbers carry meaning twice: they choose the wheel label, and they make up the digits of the code passed to setShowInfo. The comment's example, where right back then left front gives "30", only holds if these literals match the service's position indices. Keeping that mapping implicit in the fragment makes it easy to drift.

The service side already has a TmpsConstant class with a TmpsInd grouping. It has names such as TMPS_LEFT_FRONT_POSITION, TMPS_RIGHT_FRONT_POSITION, TMPS_LEFT_BACK_POSITION and TMPS_RIGHT_BACK_POSITION. I'll import com.alveren.tmps.TmpsConstant and use those names wherever a position literal appears. That covers the four startExchangeId calls, the four second-pick comparisons, and the four first-pick comparisons with their assignments to mTireselected. I could add private constants inside the fragment instead. That would only add a second source of truth, and agreeing with the service is the whole point. The parallel ExchangeIdFragment in the other package does the same thing with its own TmpsConstant import, so the two stay consistent.

I also considered collapsing the four nearly identical second-pick branches into one lookup from position to string resource. It would be tidier. But it changes the structure, and the goal here is a pure renaming of literals with no behaviour change, so I'll leave the branching alone. In the first-pick branch, assigning the constant rather than select keeps the symmetry of the existing code.

The substitution is only behaviour-preserving if the constants equal 0, 1, 2 and 3 in exactly this mapping. I still need to check the TmpsInd definitions to confirm that. If they differed, for example 1-based, the two-digit code would change, and whatever parses it downstream would swap the wrong tires. The -1 sentinel for "nothing selected" stays a literal. It is not a position, and it must not collide with any of the constants, which again depends on their values.

For tests, the valuable assertions are on the code handed to setShowInfo. Clicking right back then left front should still yield "30". Left front then right front should yield "01". Each of the four first picks should store the expected position in mTireselected and produce the matching prompt text. After a completed pair, mTireselected should return to -1 and mDialogShowInfo to empty. A small check that the four TmpsInd position constants hold 0 to 3 would guard the mapping directly.